The date handling in the news list adapter's bind step is hard to follow. One chained expression parses the timestamp, treats it as UTC and moves it into the device's zone. Nothing explains whether the "days ago" figure means calendar days or 24-hour spans, or why the minutes are formatted the way they are. I want this block to spell out its intent: a trailing Z means UTC, values are shown in the device's zone, and day differences are calendar days. The text shown on each row must not change.

Today the timestamp is parsed with `dtf.withZoneUTC().parseDateTime(dateTime).withZone(DateTimeZone.getDefault())` in a single line. The day count is `Days.daysBetween` over two `LocalDate`s, and the minutes come from `pastDateTime.toString("mm")`. The behaviour is right, but the reasons are hidden. I plan to split the parse into separate steps and add a comment saying the trailing Z is UTC and the result is shown in the local zone. `withZoneUTC` returns a new formatter, so reassigning `dtf` only adds a step. If `dtf` is a field rather than a local, that needs a look, though re-applying UTC should have no visible effect.

For the day count, I also write the `DateTime`-based `daysBetween` next to the calendar-date version, with a comment, so the difference is plain. The `LocalDate` result is the one that stays in effect. That choice matters: a post at 23:00 yesterday viewed at 01:00 today is one calendar day old but zero full 24-hour periods old. In the same way, I put `getMinuteOfHour` beside the "mm" format, and the padded "mm" value is the one kept. Otherwise 12:05 would render as "12:5". The unchecked `item.date` and the exact-pattern requirement stay as they are.

A test should fix the rendered output for set instants under several default zones. It should cover a post just before midnight viewed just after, a single-digit minute, and a post from the same day. Each case should show the same text as before.